The archive adaptor code uses the deprecated boxing constructor of Character to build one-character strings, and it turns a read byte into an int in a roundabout two-step way. Both should be written plainly, so that compiler warnings go away and the read path is easier to check.

The two parsing loops in ArcAdaptor read one byte at a time. Each one builds `ch` by boxing the char through `new Character(...)` and calling `toString()`, which uses a deprecated constructor only to get a string. `String.valueOf((char)cch)` gives the same one-character string with no boxing. The single-byte read masks `b[0]` with 0x80, then adds `b[0] & 0x7f`. Those two masks cover disjoint bits, so the sum already equals `b[0] & 0xFF`. Writing it as one mask states the intent, an unsigned value from 0 to 255, and leaves the behaviour unchanged.

The end-of-stream path still returns -1. A test should pin down the byte edge values: 0x00 gives 0, 0x7F gives 127, 0x80 gives 128 and 0xFF gives 255. None of these may come back as -1 or as a negative number. This belongs with the same kind of cleanup in other files: redundant casts, leftover empty blocks and needless temporaries.